The override markers on the generated message classes name a type, unnamed.ProtoMessage, that the classes do not extend. PlatformRoundedCorners extends Message, yet its newBuilder, equals, hashCode and toString say they override something else. This misleads anyone tracing where these methods come from. The comments should name the real supertype, com.squareup.wire.Message, and this should hold across the other message and adapter classes too.

PlatformRoundedCorners extends Message and overrides newBuilder, which always throws AssertionError, plus equals, hashCode and toString. Each of these carries a trailing "// unnamed.ProtoMessage" comment on its @Override. The comment is meant to name the class that declares the method being overridden, and here it names nothing that the class actually extends. That is why it misleads. The fix is to name the real supertype, com.squareup.wire.Message, and I leave the method bodies alone. The equality fields, the base-31 hashCode fold and the toString text all stay exactly as they are.

I could delete these comments outright, but the other generated classes carry them the same way and readers rely on them. So I keep the format and only correct the name. The same wrong name appears in TripTime, PlatformShadow, Meta and other message classes. Inside ADAPTER bodies, the "unnamed.ProtoAdapter" comments become com.squareup.wire.ProtoAdapter. Behaviour does not change, so there is nothing for a test to pin down. The only useful check is a project-wide search showing that the "unnamed." comment prefix no longer appears.